The audio position row's buttons (step back, step forward, jump to playhead) change the track's trim start when they should move the track's start on the timeline. Users who want to slide an audio track earlier or later end up cutting its head off instead. The row should read and move the timeline start.

Today renderTrimControls in MiscHelpers reads clip.trimStartMs as its trimStart. It enables the start button when enabled and trimStart > 0, and the end button when trimStart < durationMs - 1. The matching ClipAction also starts from trimStartMs and clamps to the track's last millisecond. So the "position" row is really a second trim control. The fix is to base it on clip.timelineStartMs.

I'm keeping the durationMs parameter and the end-button bound, and rewording the comments so they speak of the track's start and of durationMs rather than the clip. Whatever durationMs a caller passes now probably needs to be the document length, not the track length; the callers still need a look. ClipAction stops clamping forward moves and cursor jumps, and leaves bounds to the handler, which keeps the start inside the document. The Compose PlaybackControls duplicate of the row goes away. Tests should check that each button kind changes timelineStartMs and leaves trimStartMs alone, and that the start button is disabled at 0.